Across the SDK's fragments and RecyclerView adapters, view lookups still wrap every findViewById result in an explicit cast to EditText, TextView, Button, ImageView and so on. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read and keep consistent. A few lookups in the same blocks already go without a cast. I'd like all these lookups cleaned up so the casts are gone everywhere, starting with the registration screen. Nothing about how the screens behave at runtime should change.

In the registration fragment's view setup, each field is filled by calling view.findViewById with an ResourceIds.IdRes2 id and casting the result to the field's widget type: ScrollView, EditText, CheckBox, TextView, Button, ImageButton and ImageView. Right next to these, realNameInputLayout and layoutRealNameHint are already assigned straight from findViewById with no cast. The comment above the block says that all views must be looked up before listeners are set and before initAgreementText writes into agreementText. That order matters, and I keep it as it is.

The casts are redundant because findViewById is generic in the View API the project builds against. It is declared as returning T where T extends View, so the compiler infers T from the field being assigned. The lookups in the same method that already omit the cast show that this compiles here. So the fix is only to drop the "(Type)" prefix on each assignment. I'm not adding a helper or switching to a binding library. Those would change how views are found, and the task only asks for less noise with no change in behaviour. The same cleanup applies to LoginByPhoneFragment, CouponChooseAdapter, FaqAdapter, SdkRebateHistoryAdapter, PersonalMsgAdapter and the other view holders, so the codebase ends up with one consistent style.

Runtime behaviour stays the same. The inferred generic still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that point, exactly as before. Inference only works cleanly when the call is the right-hand side of an assignment to a typed field. If a call result were chained or passed as an argument, it might infer plain View or fail to compile. Every site I'm touching is a plain field assignment, so that case doesn't arise. Where a field such as this.content is a custom type like LinkTextView, inference picks up that type from the field declaration just the same. I still need to confirm that compileSdk is high enough in every module that has a touched file, since the generic signature depends on it.

There is no new logic to test. What matters is that every touched module still compiles, that the redundant-cast warnings are gone, and that each screen and list item still inflates and binds without errors. A quick smoke test should open the register and phone-login screens and the coupon, FAQ, rebate-history and message lists. It should check that fields show text and that listeners fire, which pins down that each lookup still resolves to the right view.